The Koin definition objects in the device-config module still use org.koin.core.parameter.DefinitionParameters. That type is gone from the Koin version we are moving to, so these definitions no longer compile. They need to build against the new Koin API and keep resolving the same objects as before.

Each definition object, such as DeviceConfigVRepositoryDefinition, implements Function2<Scope, DefinitionParameters, T>. Its invoke either builds a no-argument instance or pulls a repository out with scope.get. Newer Koin renamed the parameter type to ParametersHolder in org.koin.core.parameter, so both the import and the Function2 type argument break.

I could add a typealias for the old name, but the fix is a plain rename in the import, the supertype and the invoke signature. None of the bodies read parameters, so nothing else changes. The same edit applies to every sibling definition: the repositories, the alarm, broadcast and link view models, and probably more beyond these. I still need to check the module wiring that registers these objects and make sure it matches the new definition signature. A test should start a Koin context and resolve each type, for example DeviceAlarmActionsViewModel picking up DeviceConfigVRepository, to confirm that lookups still succeed.